The planet rows in the kundali list need to keep showing each planet's nakshatra, its combust and retrograde marker, its pada and its longitude. The planet model's accessors are being renamed together with other screens, and the row adapter still calls the old names, so it no longer lines up with the model. The rows must bind the same four pieces of data through the model's current accessors.

Today `bindPlanet` sets the planet and sign names from their lists. It takes the nakshatra name from `getNakshatraNumber()` and picks the C/R text from `isCombust()` and `isRetrograde()`. It puts `getPada()` in parentheses and formats `getLongitude()` with `formatDegrees`. The planet type now seems to expose these values as `getPadding()`, `isVisible()`, `isEnabled()`, `getMargin()` and `getRatio()`. The activity code is being moved to new names in the same pass, for example `setRequestBody` and the named action-bar and dialog-builder calls. These new names are unclear, so before relying on them I should check in the model which one backs which value. In particular I need to confirm that `isVisible` is combust and `isEnabled` is retrograde, and not the other way round.

I am keeping the structure the same and only switching the accessors. The combined check stays first, as the comment requires, so that the retrograde-only branch does not catch both-flags planets. The final `setText("")` also stays, so a recycled holder does not keep an old marker. A test should bind planets with both flags set, with each flag alone and with neither. It should assert that `crView` shows `c_r`, `IDS_R`, `IDS_C` or empty text. It should also check that the pada appears in parentheses and that the longitude passes through `formatDegrees`.